The channel name used in app config is read through GalleryIntentUtil, a class meant for opening the system gallery. The channel lookup should come from the shared device/app-info utility instead, so that each utility class has one clear purpose and callers can find helpers where they expect them.

AppConfigManager currently gets the umeng channel from GalleryIntentUtil.getChannel() and then reads the package name and PackageInfo. GalleryIntentUtil is turning into a small class that only builds the pick-image Intent. The channel lookup belongs with the other device and app metadata helpers in DeviceUtil, which gains a getChannel() that reads the UMENG_CHANNEL meta-data and falls back to "official". So here I swap the import and the call to DeviceUtil.getChannel(). I am not keeping a forwarding method in GalleryIntentUtil, because that would keep the mixed purpose alive.

The same regrouping touches other callers too, such as CrashHandler, ApkInstaller and PushNotificationHandler. Any remaining users of GalleryIntentUtil.getChannel() still need a search, or the build breaks. A test should check that the channel matches the manifest meta-data when it is present, and is "official" when it is missing.